Per-placement ad counters never start over when a new session begins. The banner's session "should show" count keeps growing across sessions exactly like its lifetime count, so session-level ad analytics are wrong after the first session. Session counts should restart each session while lifetime counts keep accumulating.

Today the new-session path in the lifecycle code swaps in a fresh adSessionGeneralData map when the launch isn't cold. It leaves the per-placement entries in adPlacementStateData alone. Each placement's cSeshAdShouldShow and cSeshAdDidShow therefore keep counting from wherever they were, and end up matching cLTAdShouldShow. I don't want to replace the map the way the general data is replaced, because that would drop the lifetime counts. Instead I will walk each placement's map and zero only the two session keys, leaving every lifetime key untouched. I will do this on every new session, cold launch included, since those counters probably come back with their last values after a restart.

The test I am extending, onResumeAdShowsOnAReturnFromTheBackgroundFromTheSecondSessionOn, turns on sendAdStateAnalytics after startup, goes away for a while, and returns. After that it should read the banner's counts under TOSUniques.ADMOB_BANNER_ID. The session count should be at least 1 and strictly below the lifetime count, which proves a reset happened and that the banner was requested in both sessions.